On the combined service/enterprise search screen, tapping an enterprise in the results does not open that enterprise's detail page properly. The "/Business/EnterpriseDetail" screen is handed the whole result item under "intent_data_key" and probably expects the enterprise's id as a string. The search results fragment also needs to keep building and highlighting its two lists against the current service and enterprise search adapters. Searching should show up to three services and three enterprises with the keyword highlighted. Tapping an enterprise row should open the detail page for that enterprise.

SearchServiceEnterpriseFragment builds two RecyclerViews on the first result: mServiceRV with a ServiceSearchListAdapter and mEnterpriseRV with an EnterpriseSearchListAdapter. Each is seeded with the first three items of ycfIndexMenuList or enterpriseInfoList. The enterprise click listener routes to "/Business/EnterpriseDetail" with "intent_data_key" set to adapter.data[position], the entire item. The detail screen probably reads that key as a string id, as the meeting-room order detail route does with withString("intent_data_key", id). If so, it gets nothing usable and cannot load the enterprise. The fix is to pass adapter.data[position].id.toString(). I keep the key name and route unchanged and only change the value's type.

The adapters' API also seems to have moved. Their constructors probably take a MutableList now, so take(3) needs to become a mutable copy. The highlight keyword looks like a Kotlin property now, so on later searches I assign highlightStr instead of calling setHighlightStr. Wrapping in toMutableList() copies the list, which is harmless here; take(3) already returns a new list, so the adapter does not share a list with the response object either way. The update path for later searches still calls setNewData(data.….take(3)). I need to check whether that signature accepts a plain List, or the refresh after a second search will not compile.

Edge cases: fewer than three results is fine with take(3). Enterprise ids may be numeric, hence toString(). A test should open the search screen, type a keyword, wait until the service list header starts with the keyword, and check the shown names and footers in both lists. It should then tap an enterprise row and assert that the recorded route is "/Business/EnterpriseDetail" with "intent_data_key" equal to that enterprise's id string. A second search with a different keyword should refresh the header and the highlighted rows.